During driver registration, the "fields" step can show a stale form. If earlier values are already held for the registration, the form is built from those instead of from the step's current item list. Keys, titles, types, required flags and defaults sent by the server for this step are then ignored. The fields step should always show the form the server describes for it.

Right now the "fields" branch starts from `registration.values`. It parses the step's `items` JSON array into `FieldItem` objects only when that is null. So once the vector is set, every later fields step reuses it, even when the server sends a different list with other keys, types, `required` flags, formats or default values. That makes the form drift from what the step expects. I'll drop the shortcut and always build a new Vector from `d.getJSONArray("items")`, keeping the parsing as it is: `type` defaults to "text", `format` to null, and `value` and `title` come through `optString`.

I'm not merging saved values into the new items. Matching by key and carrying values over is more logic than the bug needs. It could also bring back entries the server no longer lists. I still need to check where `registration.values` is written and whether anything else reads it. Otherwise I'd leave dead state behind. A test should feed two different `items` arrays through two fields steps and check that the second form reflects only its own array.